Several custom chart and control views build their Paint objects with a bare numeric flag, new Paint(1). A reader cannot tell what that 1 means without looking up the Android constant values. That makes the drawing setup harder to review and easier to get wrong later. The Paint constructions should state their intent with the named flag. Rendering must not change.

In the OxygenLineChartView constructor, every paint is created with new Paint(1): the line, grid, tooltip background, tooltip text, selection line and selection dot paints. The value 1 is Android's Paint.ANTI_ALIAS_FLAG, so each of these paints is anti-aliased. The literal hides that fact. The same pattern shows up in HrvPulseSparklineView, HeartRateZoneRingView and VolumeControlView, including the lazily built progress paint. I want to fix them all together so the views stay consistent.

I'm swapping each literal for Paint.ANTI_ALIAS_FLAG. The constant has the same value, so the behaviour is identical. I'm not switching to a no-arg constructor followed by setAntiAlias(true). That would change the form more than needed, and the flag constructor already reads clearly once it is named. I'm leaving the color literals such as -1091253 and -4668184 alone, and the rest of the paint setup too. Converting those to hex or Color calls is a separate cleanup, and bundling it here would make it harder to confirm that nothing visual moved. Because the constant is identical, there is no runtime edge case. The one thing to check is that no Paint(1) remains in the other views touched by this sweep. No new test logic is needed. At most, a screenshot or rendering check of these views should still match.